The collections paging handler, and the code around it, refers to Shopify Storefront types and to the GraphQL call result by names that are unclear, such as q8_2, k2_2, l2_2, l7_2, p8_2 and b_3. Reading the handler, it is hard to tell which object is the query, the response root, the collection connection, an edge, the page info, or the success case. The type references should use the real, descriptive Storefront and call-result names everywhere they appear, so the pagination logic can be read and maintained. Runtime behaviour must stay exactly the same.

Today CollectionsLoadHandler.invoke takes a GraphCallResult. When it is the b_3 case and the response's error flag is false, it casts the response data to p8_2 and reads "collections" twice, once as an AbstractResponse and once as k2_2. It takes the raw edges from n() on the connection. An empty first page finishes the sink with true. Otherwise each l2_2 edge that is non-null and has a node is mapped into the batch. The cursor comes from the last raw edge, and hasNext comes from n() on the l7_2 read from "pageInfo". The logic is fine. The problem is that none of these names tells a reader what the object is, and that is where mistakes are likely.

These unclear names are not local to this file. The same q8_2 is the field and constructor type in ProductRecommendationsCallback and GraphResponseHandler, and ShopifyApi.buildShopQuery and buildProductQuery return it. The b_3 check for a successful call appears in ProductRecommendationsCallback as well. A rename only here would not compile against the shared types, so I am renaming the type references consistently across the other handlers and ShopifyApi too: QueryRootQuery, QueryRoot, CollectionConnection, CollectionEdge, PageInfo and GraphCallResult.Success. That way one word means one thing wherever it appears.

I am changing the type names rather than adding comments next to each cast, because comments drift away from the code and Java has no type aliases I could use instead. I am keeping the edit to type references and imports only. Member accesses such as n(), responseData.a and responseData.b, and the get("cursor") and get("pageInfo") calls stay as they are, even though what n() returns is still unclear. Renaming those is a separate and riskier step, and mixing it in would make this change harder to check.

Some oddities stay on purpose because they affect behaviour. The duplicate read of "collections" into both an AbstractResponse and a typed connection stays. So does reading hasNext through the untyped collections variable. The cursor still comes from the last raw edge, even when that edge was skipped during mapping. Only the cast target types change, so every cast must name the same runtime class the old name did. If one mapping is wrong, for example edge and connection swapped, the code still compiles, fails at runtime with a ClassCastException, and the handler breaks. I will check each replacement against the class it replaces rather than trust that the name fits the role.

Other files that import these Storefront types probably need the same treatment, and the long import block in ShopifyApi needs a careful pairing check. For instance, the parameter of buildLineItemRequest becomes CreditCardPaymentInputV2 there, which is worth confirming, since the method name suggests line-item input. Any remaining callers that construct CollectionsLoadHandler with the query object still need a look to make sure they compile against the new constructor signature.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, the handler's behaviour should be pinned down. An empty first page completes the sink with true. Null edges and edges without a node are skipped. The cursor is taken from the last raw edge, even if that edge is skipped. When hasNext is true, another page is requested with the same sink and batch, and only the final page reaches loadAll. Checks run against stubbed responses before and after the rename should give the same outcomes.